On the broker's profile screen, the password and devices card currently sits outside the profile's content, rendered after the body as a loose extra. Meanwhile the profile's last card still shows the account code and a "Configurações" button. The password and devices card ("Senha e aparelhos") should take the place of that last card, so the code line no longer appears there.

Today FormScreen builds the broker's drawer content as a composable lambda. It invokes the ScreenLambda body, then calls the private `devices(navigator, composer)`, then `bioEditor`. That means the devices card is drawn after the whole "Meu perfil" body rather than inside it. Inside the body, DetailLambda kind 5 is the profile's last card. It renders a "Código" row from `profile.h` through a `row` helper. For a "corretor" role it also remembers a NavigateLambda to "c/configuracoes" and shows a "Configurações" outlined button. I want the password and devices card to be that last card.

So kind 5 in DetailLambda should call `FormScreen.devices` with the navigator from its fourth argument and the composer. To allow that, `devices` has to drop `private` and become package-visible. FormScreen's content lambda then stops calling it, so the card isn't drawn twice. With the code row gone, the `row` helper has no other use in that class and can go. The header comments in both classes need to say what kind 5 now is. `devices` keeps its remembered ApiRequest (kind 33, GET /sessoes), so its state still lives in whichever composition hosts it; I should check the remember slots still line up in their new place. A test should check that after the profile loads, "Senha e aparelhos" shows and "Código" does not.